The GL texture binding in BlenderOverlay passes raw numbers (33984, 3553) where OpenGL constants belong, which makes the code hard to read and check. The same bare literals appear across the other overlays and GPUImageView. Replace them with named constants so the intent is visible, without changing behaviour.

In the BlenderOverlay bind loop, each sample's unit gets activated by adding 33984 to textureUnits[i], and textureIds[i] gets bound to target 3553. Those values are GL_TEXTURE0 and GL_TEXTURE_2D. Using GLES20.GL_TEXTURE0 and GLES20.GL_TEXTURE_2D gives the same ints, so the GL calls do not change. I'm not touching the uniform line. It points the sampler at textureUnits[sampleIndices[i]] while the bind uses i, and the nearby comment already says those agree only while sampleIndices stays identity.

The same cleanup has to reach PatternColorOverlay, TextureOverlay's draw, shader loading, link status and texture loop, and the MeasureSpec.EXACTLY call in GPUImageView. The comments that only decoded a number can go, and the ones explaining strides or fallbacks stay. A test should render a blended frame before and after the cleanup and check the output is the same.